The employment mode stream in EmploymentModeRepository is wrapped for RxJava 3 consumers differently from the working status streams, which hand the bridge their mapped observable in a specific form. The employment mode wrapping should match, so every repository builds its bridged streams the same way and the project compiles consistently.

Today the method converts the Realm flowable with Observable.fromPublisher. It drops results that have not loaded, subscribes and unsubscribes on the main thread, moves work to a new thread and ends with a map step. It then passes that plain Observable straight to the ObservableV2toV3 constructor. WorkingStatusRepository is being changed to cast its mapped observable to ObservableMap before wrapping it, so the bridge constructor probably expects that type. I still need to check the bridge's signature to be sure. I am using the same cast here rather than changing the bridge, because the bridge is shared and WorkingStatusRepository is being changed to follow this pattern. This means importing ObservableMap from RxJava 2's internal operators.

The cast only holds if the chain really ends in map and nothing wraps the result at assembly time. RxJava's assembly hooks can return a different type, so I need to check whether the project installs any. Otherwise the cast fails at runtime with a ClassCastException. A test should subscribe to the bridged stream and check two things: wrapping does not throw, and loaded results still come through as detached copies.